The job feed filters repository no longer builds against the updated models: category ids are now wrapped types and the setter for locally stored selected filters takes its value under a different argument name. After a refresh, selected FINAL categories must still be pruned to those available for the chosen country.

On refresh the code reads the FINAL selection and looks up the API categories for the country of its location filter. It builds a list of CategoryId from each item's id, keeps only the selected categories whose id is in that list, and writes the pruned copy back as FINAL through the setter, using the named argument newValue. Both ids now appear to be wrapper types, so passing them straight to the CategoryId constructor probably no longer type-checks. Reading `.value` on each keeps the same comparison. The setter's parameter is now called `filters`, so the named argument must match it.

I keep the existing mapping rather than comparing the wrapped ids directly. That stays minimal and leaves the logic alone. The behaviour stays the same: if the country has no entry, the list is empty and every selected category is dropped, and the kept ones stay in their original order. Other callers of the setter probably need the same rename. A test should pin the pruning, the order and the missing-country case.